The navigation view keeps the screen on and releases it again through an unclearly named helper class, `z7`, whose methods are single letters (`a`, `b`, `d`, `e`). Nobody reading `NaviView` can tell what those calls do without opening the helper, and the same helper is used for unrelated jobs elsewhere. We want these screen-on calls, and the other uses across the SDK, to read clearly. Behaviour must stay exactly as it is.

Today `NaviView` calls `z7.b(activity)` when the drive recalculate type from `AMapNaviSupport` is 0. It calls `z7.a(activity)` in three places: during release, before the activity reference is nulled, and in two teardown paths after presenter calls. From context, `b` keeps the screen on and `a` drops that flag. The same `z7.a` name is overloaded for other jobs. `z7.a(ctx, "tts")` gives a folder, `z7.a(ctx, view, landscape)` gives a card size, and `z7.a(latlng, latlng)` gives a distance. That overloading is the real readability cost.

I'd rather move these onto `NaviViewUtil` under descriptive names than add a third helper, since `NaviView` already imports it and it already holds layout helpers. The screen-on pair becomes `keepScreenOn` and `releaseScreenOn`. The `releaseScreenOn` body I'm writing clears `FLAG_KEEP_SCREEN_ON` only when the activity is non-null. That matters because teardown can run after `activity` has gone away. The rule-type-0 condition stays as it is, and so does the comment noting that the release runs before `activity` is nulled.

Every other `z7` caller has to move too: `b`, `i8`, `PathConverter`, `LayoutPositionTask` and `InternalLocationManager`, plus any files I haven't checked yet. Then the `z7` import in `NaviView` can go.

A test should pin down three things:
- Starting navigation with rule type 0 sets the keep-screen-on flag.
- Both teardown paths clear that flag.
- A null activity does not throw.